The market selection screen crashes when it reads the cached market list before the market-info request has ever succeeded, because nothing has been stored yet. Live market updates also stop after leaving the screen and returning, since the socket connection and event subscription are only set up once at creation. Searching by currency should not list markets whose base currency also matches the query.

Right now the method that applies decimals and order limits parses the JSON stored under MARKET_INFO_JSON_STRING. As its comment says, that value only exists after getMarketInfoApiCall has succeeded once. On a fresh install or after a failed request, gson returns null and the loop over the result throws. Falling back to an empty ArrayList is the smallest fix. With no entries to match, the comment's promise that earlier saved values stay is kept, and no special branch is needed. The creation path calls connectToUpdateMarketSocketv2 once and then getMarketInfoApiCall. If the socket or EventBus subscription is probably torn down when the activity pauses or stops, the screen never resubscribes. So I move the socket connection into onResume and register EventBus there, guarded by isRegistered so repeat resumes don't register twice. I still need to check whether onPause or BaseActivity unregisters, and that connectToUpdateMarketSocketv2 tolerates being called repeatedly.

In the search filter, only the counter currency code is checked. I add a condition that skips a model whose base currency code also contains the query. Tests should cover an empty preference value, pause and resume with duplicate registration, and a query that matches both codes.